The connection state the app reports never changes after startup. Connection type and the related flows are read once when the monitor is built, so a device that starts online keeps showing as online after Wi-Fi drops, and one that starts offline never notices the network coming back. Only the IPv4 address follows link changes. The reported state should follow the system's network events: a network appearing, being lost, or changing capabilities. If one network is lost while another validated one is still up, it should report the remaining one.

Right now each flow, such as `connectionType`, is seeded by `findValidCapabilities()` at construction. The registered `NetworkCallback` returns Unit from `onAvailable`, `onLost` and `onCapabilitiesChanged`. Only `onLinkPropertiesChanged` does anything, and it calls `updateIpv4Address`. There is also a `listener` field typed `ConnectivityListener?` that nothing seems to use for this. So the flows freeze at their first value, which is the behaviour users see.

I'll route all three silent callbacks through one private `update(capabilities)`. That function runs the existing `ConnectivityUpdateLambda` against the given capabilities on the monitor's own scope, which is `Dispatchers.Default`. I'll keep the `Job` in `listener`, retyped to `Job?`, and cancel the previous one before launching the next. Callbacks can come in bursts, and a late-finishing older update must not overwrite a newer one. For `onAvailable` I'll take the network's own capabilities from `connectivityManager`. `onCapabilitiesChanged` already has them. For `onLost` I won't pass the lost network's capabilities. I'll call `findValidCapabilities()` again, because another validated network may still be up. If none is, it probably returns null, and the lambda has to treat null as offline. I still need to check that. Someone should also check whether anything else referenced `listener` as a `ConnectivityListener`. The doc comment above the flows needs rewording, since the flows now update after construction.

The test device helper gets a `setOnline(boolean)`. It swaps the active network's capabilities, with or without validated Wi-Fi, and calls `onAvailable` or `onLost` on the registered callbacks. A test should start online, go offline, and check that `connectionType` changes. It should then come back online and check that the value recovers.